Screens built on the shared MVP base classes use naming that differs from one screen to the next. The presenter field, the view callback that ends a load, the fragment hooks and the status-bar padding helper each go by several names. Adopting one consistent vocabulary across every screen would make screens easier to read and keep in step with the base library.

Right now ConstellationRoomActivity calls StatusBarUtils.fitToolbar on the toolbar. It reaches the presenter through mPresenter to run its single loadRoomList(true, params) fetch, and it overrides stopRefreshing to call ActivityInjector.hideLoading. Other screens use different names for the same things. Some override hideLoading or finishLoading instead of stopRefreshing. Others call fitTitleBar, use StatusBarHelper, or implement newPresenter, inflateLayout and findClickableView. I am moving the base classes to a single set of names: a presenter field, a finishLoading callback, and StatusBarUtils.addStatusBarPadding. I rename at each use site rather than keeping aliases, so the old names cannot keep spreading.

In this activity the behaviour should stay as it is. The load is still one call with refresh set to true, and finishLoading still just hides the loading indicator. I assume addStatusBarPadding pads the toolbar the way fitToolbar did, but that needs a check. Every other implementer of the view contract and every other subclass of BaseActivity and BaseFragment has to be renamed too, or the build breaks. A test should confirm that the loading indicator is dismissed when the presenter reports that loading is finished.